The method in BaseEncounterPack that builds the sub-encounter weight tables uses cryptic local names: `ine`, `rs` and `cs`. A reader has to trace each one down to its `ses.put(...)` call to learn which table it is: the Neman colony's immediate outcomes, the ruins finds, or the time capsule contents. Other packs probably copy this file as a template, so the unclear names are likely to spread. Give each table a name that says what it holds. Keep every key, every weight and the returned structure exactly as they are.

The method builds a HashMap keyed by SubEncounterManager.Type. It fills three inner maps from sub-encounter classes to integer weights and registers each one. The first map holds DoNothing at 2000 and ThellurmAttack at 1000000 and goes in under NemanColony.IMMEDIATE. The second holds the ruins finds, AlienDevice through XiriXiriSauce, and goes in under Ruins.FINDS. The third holds Bomb, Empty, Toy, VRSim and VideoDiscs and goes in under TimeCapsule.CONTENTS. The logic is fine. The problem is that `ine`, `rs` and `cs` tell the reader nothing; a name like `ine` in particular doesn't clearly point to "immediate".

I'll name each local after the constant it is registered under: `immediate`, `finds` and `contents`. That pairs each table with its key at a glance. I could fold the type into each name instead, like `nemanImmediate` or `ruinsFinds`. The key constants already carry the owning class, though, and the method is short, so the shorter names are enough. I also considered building each inner map inline inside the `ses.put` call. That would bury the explanatory comments, such as the one about the 500-to-1 weight ratio and the notes about the fully qualified LaserTurret and PlasmaLaser, so I'll keep the separate locals.

There are a few things to be careful about. The fully qualified `com.braveno.sess.baseencounterpack.ruins.LaserTurret` and `...ruins.PlasmaLaser` references have to stay exactly as written. The comments explain that the simple names resolve to the top-level encounters from the imports. The new names must not shadow a field or parameter. `immediate`, `finds` and `contents` are plain identifiers, but I should still check that the class has no fields with those names. The comment "500 times DoNothing's 2000, out of 1002000" stays accurate because the weights don't change. The outer map `ses` is outside this request, so it keeps its name. These are method locals, so no other file needs to change.

No behaviour changes, so a test should pin down the returned structure rather than the refactor itself. For NemanColony.IMMEDIATE, Ruins.FINDS and TimeCapsule.CONTENTS, it should check that the expected classes are present with the same weights as before. That includes the ruins-package LaserTurret and PlasmaLaser, not the top-level ones. If a test like that already exists, running it before and after is enough to confirm the rename.